On the notice or board detail screen, the recommend, answer, comment-reply and delete actions appear whenever the user can reach the board menu, even if they may only read it. A read-only user therefore sees write actions they are not allowed to use. These actions should appear only when the user has write permission on the board.

The registration date and the event period on this screen should also be formatted in the language the user saved in the app, the same way other detail and alert screens are being aligned.

The toolbar setup in NotiDetailFragment decides which buttons to show in four places. Recommend appears when catType is neither O nor S and the board option's recomm_yn is "Y". The answer button appears when answer_yn is "Y" and the item has no art_parent_no. The comment reply appears when catType is C and mngYn is "Y". Delete appears when edit is allowed together with manager rights, when edit is allowed and the article is the user's own, or when the detail is anonymous. Each of these is additionally gated by BizboxNextApplication.hasMenuAuth(MenuType.BOARD, ...). When the gate passes, the code sets viewCount (to 1 for recommend, incremented for the others), makes the button visible and attaches toolbarClickListener.

The problem is the meaning of that gate. hasMenuAuth, as I read it, answers "may the user open the board", not "may the user write to it". All four buttons perform writes: they post a recommendation, an answer or a reply, or they delete. A user with view-only rights passes the gate and gets buttons whose actions the server will probably refuse. The check I want is isWritablePermission(MenuType.BOARD, getContext(), nextSContext). It takes the same arguments and is already being applied to REPORT in ReportDetailFragment and to EAPPROVAL in SignDetailFragment, so the board screen follows the same rule.

I am swapping the predicate in place. I am not adding a separate permission lookup or caching a flag, because the board-option conditions around each gate still decide which buttons are relevant. Only the final permission check changes. The else branches that follow each gate are not touched. The viewCount arithmetic still counts visible buttons, so it stays consistent. I should check whether layout code later treats viewCount == 0 specially, because read-only users will now hit that case more often. The anonymous branch of the delete condition deserves a look too. It does not consult edit_yn, so after this change it rests entirely on write permission. That seems right, but I want to confirm it is intended.

The second concern is date formatting. The registration date and the event start and end dates are formatted with BizboxNextApplication.getLocale(...). I am moving these to getSavedLocale, which presumably returns the language the user chose inside the app rather than the device default. The same switch is happening in the timeline and alert-list project and report views and in the report screen's text-to-speech language. The term end date is formatted with getContext() while the others use getActivity(). I am leaving that mix as it is, since both resolve to the hosting activity while the fragment is attached.

Other call sites of hasMenuAuth and getLocale still need a look. Any screen that keeps the old calls would show the same inconsistency. If the old methods are being retired, which the sweep through other files suggests, leftover callers would fail to compile.

A test should establish the following. A user with board read access but no write permission sees none of the recommend, answer, reply or delete buttons, whatever the board options are. A user with write permission sees each button exactly when its existing board-option condition holds, and viewCount equals the number of visible buttons. For dates, setting the in-app language to something different from the device language should make the registration date and the event period render in the in-app language.